Each binding class casts the result of every `ViewBindings.findChildViewById` call to the field's type, even though the variable's declared type already says what is expected. The binding for the front ID card image row does this seven times. These casts add noise and likely raise redundant-cast warnings. I want the lookups written without the explicit casts, in this class and the other binding classes that follow the same pattern. Binding must behave exactly as it does now, including which id is reported as missing.

Today the code in the `missingId` block looks up seven views in declaration order: `bottomCentreImg`, `bottomLeftImg`, `bottomRightImg`, `img1`, `img2`, `img3` and `imgSec`. It casts each result explicitly to `LinearLayout` or `ImageView`. If a lookup returns null, it records that id and breaks out, so only the first missing id is named. The casts repeat the type already written on the left of each assignment. Dropping them only compiles if `findChildViewById` is generic over its return type, so that the compiler infers the target from the declared variable type. I'm relying on that being its signature, and the compile will confirm it.

I'm removing the casts rather than changing the field types or rewriting the lookups, because the lookup order and the null-check-then-break structure must stay untouched. If the helper is generic, the compiler still checks the type at each assignment. A view with the right id but the wrong class should then still fail with ClassCastException rather than the missing-view path. The comments in the other binding classes that describe this behaviour therefore probably stay accurate, though their "Cast to..." wording is worth a second look. Null results pass through the assignment unchanged, so the null checks still work.

The same edit applies to every binding class that uses this pattern, whether it passes the `R.id` constant directly or the `id` variable set just before. A test should inflate the layout and check that all seven fields are bound. It should also remove one view and confirm the error names the first missing id in declaration order, just as before.